The retained-scope component and the singleton component still implement entry-point interfaces that are nested inside ActivityRetainedComponentManager. Hilt's current runtime exposes these entry points as top-level wrapper interfaces. The components should implement those so they compile and resolve against the updated library.

Right now ScopedComponent implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. SingletonComponent implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Both are referenced as nested types of the manager class. The runtime now looks these entry points up through the HiltWrapper_ActivityRetainedComponentManager_* interfaces in the same managers package. So the components have to implement those wrappers, or the manager's entry-point cast probably fails. I am swapping each nested reference for its HiltWrapper_ counterpart and changing the imports to match. The other interfaces stay as they are: ActivityRetainedComponent, GeneratedComponent, ActivityComponentBuilderEntryPoint and FragmentGetContextFixEntryPoint. The class bodies stay as they are too.

I am not keeping the old nested interfaces alongside the new ones. Implementing both would only be safe if they still exist, and that still needs a look. The method signatures inside each wrapper, retainedLifecycle and the builder accessor, need checking so the existing members still satisfy them. A test should get an activity-retained component through the manager and confirm that the lifecycle and builder lookups cast without error.